In the personal share list, rows with content type "1" sometimes show a play button that does nothing useful or opens the wrong content. It happens when a recycled row kept the button from an earlier item. Rows of that type should never show a play button.

In `onBindViewHolder`, when `upliftModel.getContent_type()` is not "1", I make `holder.playImageView` visible and give it a click listener that starts an activity through `mIntent`. For type "1" nothing happens to the button. RecyclerView reuses view holders, so a row bound to a playable item keeps its visible button and its listener when it is later rebound to a type "1" item. That is the stale play button. The existing comment already says the view is never set back to GONE.

The fix is an else branch that sets the button to GONE and clears its listener with `setOnClickListener(null)`, so no stale click reaches the old item's intent. Resetting in the bind path is the usual RecyclerView pattern. It is more reliable than relying on the layout default, which only applies to freshly inflated views. I leave the null content type throwing as it does now and only update the comment. A test should bind a playable item, rebind the same holder to a type "1" item, and assert the button is GONE and has no click listener.